Several dialog classes, this gift dialog among them, build their widgets with fluent chains. They call setBounds, setPosition or setSize and then addTo(this), or they pass a setter's return value straight into addActor. That style only compiles while the actor setters return the actor and an addTo helper exists. We want every dialog built with ordinary one-call-per-statement setters followed by an explicit addActor. The code should then work with the standard scene2d actor API. Every dialog must look exactly as it does now: same positions, sizes and stacking order.

The gift dialog's constructor switches on the gift type: lineGift, bombGift, sameColorGift and addStepGift. Each case starts by creating two NineImg backgrounds, type 1 at 54, 326, 425, 365 and type 3 at 87, 357, 360, 310, and then calls addGift with a set of asset paths. Each background is created, attached with addTo(this) and then given setBounds in one expression. addGift does the same with the newerGiftWindow image: it chains setPosition(83, 496), setSize(367, 174) and addTo(this). Elsewhere in addGift it passes the result of setBounds or setPosition directly into addActor or showGroup.addActor. This applies to bk_img, the two giftItemBg backings and the includeImg.

All of this depends on the setters returning the actor and on an addTo method existing. The other dialogs, IntitleD, PauseD and FaildD, use the same pattern. The goal is to stop relying on that fluent surface, probably so that the setters can follow the usual libGDX contract and return nothing. I still need to check the actor base class to see what it returns today. Once the chaining is gone from every caller, this file should compile whether or not the fluent versions remain.

The alternative would be to keep the chains and add small wrapper helpers that return the actor. That would keep the nonstandard surface alive, which is the opposite of the goal. Instead I give each widget a local variable, such as bg, bg_s, window, backImg and bk_ig, and write one statement per call. It is more verbose, but it is obvious and it matches what I'm doing in the sibling dialogs.

The main thing to get right is ordering. Draw order among siblings comes from the order of addActor calls, so every widget must be added in the same sequence as before. The NineImg backgrounds must stay below the gift window and the branch image, and the two giftItemBg backings must stay below includeImg inside showGroup. Within a single widget, I also keep the original order of attach and position calls. For the NineImg backgrounds the old code attached first and set bounds second, so I call addActor(bg) before bg.setBounds. For the window the old code set position and size first and added last, and I keep that order too. A NineImg may react to size or parent changes, and matching the old sequence removes any doubt. The negative x values inside showGroup stay as they are, because the group is shifted by 311, 224 later, as the existing comment explains.

The four switch cases each declare bg and bg_s. Each case body is already its own braced block, so the repeated names don't collide. Any other dialog or screen that still uses addTo or a chained setter has to change in the same way. A search across the project for addTo( and for addActor(...set...) will find the remaining ones. IntitleD has a comment that nameTF's size must be set before setHintText, and PauseD marks the off state with a child named "pause". Both need their existing order and naming kept when split.

For testing, I would build each gift type and check that the dialog's children appear in the same order with the same bounds as before. That means two NineImg backgrounds, then the window at 83, 496 with size 367 by 174, then the branch image at 45, 487, 442, 205. I would also check that showGroup holds the two backings at x -154 and -23 and includeImg at -84, 245. A quick screenshot comparison of each gift type would catch any stacking regression.